While a driver runs a shuttle route, the stop list on the route screen does not track where the shuttle is headed. After arriving at a stop, no row is selected as the next stop, and tapping that row does not open the list of its passengers. The values kept for location pings can also be read from a stale selection. The next stop should be selected after each step and saved for the pings, and tapping its row should open its passengers.

Right now TripUpdateCallback swaps in the new trip and then writes the route id, route location id, next stop coordinates and stop status to prefs. It reads all of these through stopAdapter.getSelectedPosition(), but nothing in updateRouteUi moves that selection. It stays wherever it was before the update. As the existing comment notes, an index of -1, or one past the end of the new list, throws after the trip and ride id are already saved. Because the selection never follows the shuttle, the selected row is never the next stop, so a tap on it can't be counted on to open that stop's passengers.

My plan is to make updateRouteUi the one place that picks the next stop. When the trip has stops, it calls setSelectedPosition(findCurrentStopIndex()) and refreshes the adapter. The callback then runs updateRouteUi first, reads the selection, and writes prefs only when the selection is not -1. After the last stop there is no next stop, so prefs keep their previous values and nothing indexes out of range. I prefer this to computing the index again inside the callback, because the screen and the stored state then come from one decision and cannot drift apart.

The test should run the route through start and the first arrival, then check that route_location_id is "RL2". It should lay out stopsRecycler, tap the row at position 1, and check that the next started activity is ShuttlePassengerListActivity with pendingLocationPosition set to 1. After that the remaining steps and the completion should still go through.